The home tab's rewards section cannot show the member's points yet. The view model it uses does not expose the rewards home state under the name the section reads, does not give it the settings repository, and has no way to hear whether the tutorial is done. The points should load once the tutorial counts as done (finished or switched off), and not before.

Today RewardsViewModel takes only a context and RewardsApi, and exposes the home state as `home`. The home section resolves its view model through the ResultActionListener alias. It reads `uiState` and `settingsRepository` from it and works out whether the tutorial is done. So I need to inject SettingsRepository as a public property. I also need to expose `uiState` as a getter over `home`, rather than renaming `home`, because the rewards screens probably still read it. Finally, I need an entry point the section can call with the tutorial state, which launches `loadHome` in viewModelScope when the tutorial is done.

The section probably reports the state from a side effect, so it may fire on every recomposition. I keep the last reported value in a nullable field and return early when it repeats. Null at the start means the first `true` loads. A `false` is remembered but loads nothing. A later flip back to `true` loads again. The Koin module that builds the view model probably needs the new argument, which still needs a look. Tests should pin down that repeated `true` calls load once, that `false` never loads, and that `false` followed by `true` loads.